The order tracking screen misbehaves when filtering and paging. Choosing a year applies the old year, so the list does not match what the user picked. Picking a date also changes the month that later page loads and the "All" tab send. A new first-page result is appended to the rows already shown instead of replacing them. Paging never stops when a page comes back empty or the count goes past the server total. A failed page load blocks any retry. Some view accesses can crash after the screen is gone. The list should always reflect the chosen filters and paging should recover cleanly.

Today the year filter handler checks that yearText no longer says "YEAR", resets page and searchTexts, and calls Orders(listtype, month, year). It never copies the chosen text into the year field, so the request carries whatever year was there before. The fix is to assign year from yearText right before the call.

The date picker callback has a similar leak. It compares getMonth(monthOfYear) against English month names and writes the result into the month field. That field is also what later page loads and the "All" tab pass along, so one date pick silently changes their filter. Because getMonth follows the default locale, under another locale none of the branches match and month keeps a stale value. I want a local month inside the picker instead. Its starting value is built straight from monthOfYear with zero padding, so it is correct whatever the locale. The existing English comparisons can stay, since they only ever write the same two-digit value. A cleaner option would be to drop those comparisons entirely, but shadowing keeps the change small and leaves the field alone.

In the response handler for page 1, nothing currently clears the adapter or ParentList. Only later pages remove the loading footer. Re-running a filter therefore stacks the new rows on top of the old ones. On page 1 I will clear sellerViewOrderParentAdapter, notify it, and clear ParentList before adding rows. The footer decision also needs tightening. It currently adds a footer whenever ParentList.size() differs from TOTAL_LIST_ITEMS. A missing "total" leaves the count at 0, and duplicate rows can overshoot it, so in both cases the footer never goes away and isLastPage is never set. Using a strict less-than and also requiring that listordArr has rows means an empty page or an overshoot ends paging.

Failures need handling too. When a page request with task_type 1001 fails while isLoading is set, nothing resets the state. isLoading stays true, so the scroll listener probably never asks again, and page and currentPage have already been advanced. I will set isLoading back to false and step page back by one and currentPage back by 10. The 10 matches the limit the paging comment describes, but the place where currentPage is advanced still needs a look to confirm the step.

For crashes, the toptext click and the response handler's topText.setVisibility can run when those views are null. I will guard both. In onDestroy I will null out the view fields (yearText, monthText, spinners, layouts, topText and the rest), but only when topText is still the view currently inflated as R.id.toptext. That keeps a late response from touching views of a screen that is gone, and the guards keep those paths from throwing.

A test should cover these cases. Selecting a year sends that year. After a date pick, the month the "All" tab sends is unchanged, including under a non-English locale. A second page-1 load replaces the rows rather than appending. An empty page or a missing total sets isLastPage. A failed page-2 load can be retried and requests page 2 again. Tapping toptext with no scroll view does not crash.